The auth code no longer builds against the current shared Result type, whose success case now carries its payload under a different name. Callers also reach the shared AuthLogic and its token and user-name lookups in different ways. Login should compile and store the real token again, with one consistent way to get at the instance.

Right now the login flow maps a successful `userLoginRepository.login` result by reading `result.token`. The shared `Result.Success` probably exposes its payload as `value` now, so that branch no longer compiles. I will read `value` and leave the failure path alone: a failed login still stores "noToken" with a fresh expiry, so `getToken` keeps returning it until that expiry passes. The shared object currently lives only at `Holder.instance`. The data sources are moving to `Holder.instance.getToken` and `getUserName`, but other call sites may still write `AuthLogic.instance` or call a Java-style getter.

I will keep `Holder` and add a companion that forwards to it, so neither call style breaks. I will also add short `token`/`userName` wrappers around the existing getters. A companion property named `instance` already produces a JVM getter called `getInstance`. An explicit `getInstance()` function would clash with that getter on the JVM, so I will give the function a different JVM name with `@JvmName`. A test should check that a successful login stores the returned value, that a failed login yields "noToken", and that the companion accessors return the same object as `Holder.instance`.